The view binding classes for several screens, the e-commerce delivery address form among them, look up their child views through `R.ViewIds` rather than the standard `R.id` constants. Probably this keeps the bindings from compiling against the resource class the build produces, and it makes these classes read differently from every other Android view binding. The goal is for each binding to resolve its views through the normal `R.id` constants. Binding behaviour stays as it is: the same views are looked up in the same order, and the same first-missing-id reporting applies.

Right now `EcomConformDeliveryAddressBinding.bind` assigns `id` from `R.ViewIds.*` for every field. That covers the buttons `btnSave` and `btnSubmit`, the text inputs such as `etAddress`, `etCity`, `etGstNo` and `etState`, `img_back_btn`, `ll_input`, the `til_*` layouts and `title`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the first null result breaks out of the `missingId` block. Because `id` holds the constant that failed, the code after the block can report the first view that is missing.

The trouble is the name `ViewIds`. The rest of the project uses `R.id` for view identifiers, and I expect the generated `R` class to define `R.id`. I'm not confident it also defines a `ViewIds` nested class, and that still needs a look. Whatever the reason, `R.ViewIds` is unclear, and the standard name is the one to use.

The fix is a mechanical rename in each binding, from `R.ViewIds.x` to `R.id.x`. The member names stay the same and so does the lookup order, which matters here: if the blocks were reordered, a different view would be reported when more than one is missing. I also considered giving `ViewIds` an alias somewhere so the bindings compile without edits. I'm not doing that, because it keeps a nonstandard name in place and hides the actual problem. `LayoutEditProfileBinding` has an extra complication. It imports `com.zendeto.mpay.R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go and each reference needs the full `R.id.` prefix. In this file, with the hunks I'm changing, every reference already goes through `R.`, so no import change is needed here. I should still check the top of the file for a stray `ViewIds` import.

The same edit applies to `ActivityCreateUserBinding`, `IndoNepalSenderRegistrationBinding` and the other bindings. There are also ids that don't use camel case, such as `img_back_btn`, `ll_input`, `til_address`, `til_mobile_number`, `til_name`, `til_pincode` and `btn_upload`. These must keep their exact spelling under `R.id`, because the field names are camel case while the resource ids are not. Once the rename is done, I'll search the whole project for any remaining `ViewIds` so that nothing outside the files I opened still points at it.

For tests, a build is the first check: every binding should compile against `R.id`. Beyond that, a test that inflates this layout and calls `bind` should find each view non-null, with the declared type, `Button`, `TextInputEditText`, `TextInputLayout`, `LinearLayout`, `ImageView` or `RelativeLayout`. A second test should take a layout that lacks one of these ids and confirm that `bind` fails and names that first missing id, which shows the order and the reporting are unchanged.